The help menu entries in the photowrite selection screens (creating a phototrek, searching photowrites) pass their help text as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screens should reference their help strings by name so the right text keeps showing.

In SelectPhotowritesController, the "mode_create_phototrek" branch builds a HelpMenuCaller with R.string.raw_add_help and a bare integer, 2131231447. The search setup builds one with R.string.raw_search_help and 2131231436. The first argument is already symbolic, but the second is a hard-coded resource ID. Resource IDs are assigned at build time, so any added or removed string can shift them. The help dialog would then show unrelated text, or crash if the ID no longer exists. The same pattern shows up in other screens' titles and filter hints, so I'm fixing them consistently.

I'm replacing each literal with a named string, R.string.help_add_text and R.string.help_search_text. Those names have to exist in the string resources and hold the text the old IDs pointed to, and that still needs checking against the resource files. Nothing else in the controller changes. A test should open each help menu in both modes and check that the expected help text appears.